The topic tile adapter calls its RecyclerView and Glide through short, unreadable method names: b0 and y1 on the RecyclerView, and h0, q and p0 on the Glide request. Its comments repeat those names, so nobody reading the file can tell what focus handling or image loading actually does. We want this adapter to use the standard, readable RecyclerView and Glide API names, with comments that match, and with the same behaviour. The same cleanup is under way across the other adapters, the recycler views and the fragments, and this file should be consistent with them.

Today onItemFocused casts parent.b0(position) to a TopicViewHolder. If the holder is non-null, it shows the icon and calls parent.y1(position). onItemUnfocused hides the icon through the same lookup. The Glide chain calls h0 and q with R.mipmap.default_topic. If an OutOfMemoryError is caught, it retries with an extra p0(0.5F). From how these are used, and from the same calls being renamed in the video adapter and RowsRecyclerView, b0 is findViewHolderForAdapterPosition and y1 is smoothScrollToPosition. In the Glide chain, h0 and q are placeholder and error, and p0 with a float is thumbnail. The problem is readability, not behaviour: the class comment even says focus "passes the focused position to y1", which explains nothing.

I'll rename each call to its standard name and change nothing else. I won't add wrappers or helper methods around the lookup, even though the focus and unfocus methods share it. The other adapters call the RecyclerView methods directly now, and matching them keeps the cleanup uniform. The comments are updated to name findViewHolderForAdapterPosition and the scroll. The null-holder rule stays as it is: a null holder means no icon change and no scroll. The placeholder and error images stay default_topic in both branches, and the OOM branch still differs only by thumbnail(0.5F). That branch is probably close to useless, because Glide loads asynchronously, but reworking it is out of scope here.

The renames only work if every mapping is exact. The risky one is p0(0.5F): it has to be the float thumbnail overload and not something like sizeMultiplier, so I'll check it against the Glide version the project uses. Once everything compiles against the real API, a test should pin three things. Focusing a bound position shows the icon and calls smoothScrollToPosition with that position. Focusing a position that has no holder does neither. Unfocusing hides the icon.